The widget page no longer compiles against the rest of the UI layer. The project-wide screen controller it calls for every screen push, dialog and error-box check now has a different class name, and the callback queue's method for scheduling a deferred callback has also been renamed. The other screens are being moved over in the same pass, and this page has to follow. While touching it, I also want the page's singleton to be safe to create. Right now it may be built before its static menu icons and labels exist, so its menu could come up empty or fail.

Today this page routes all navigation through `Display2.getInstance()`. That covers `pushScreen` with direction 0 or 1, `showDialog` for the friend-request confirmation, and `getErrorBox()` for identifying the sender in `callBack`. When the page is shown with no image loaded, it schedules itself with `CallbackQueue.getInstance().format(this, null)`. Sibling screens such as the share-by-email, login and browse screens are switching to `GameCanvas2`, which offers the same `pushScreen`, `showDialog`, `showError` and `show` calls. Leaving this page on the old controller would break the build, or split navigation across two controllers, so every call site here has to move. The queue method name is changing as well. `enqueue` describes what the call does, and `format` did not.

The switch is mechanical, but the sender comparison in `callBack` needs care. The branch `sender == Display2.getInstance().getErrorBox()` has to become the same identity check against the new controller's error box. If it kept pointing at the old one, an error-box dismissal would fall through to the `MessageBox` branch. With `payload` not being the back command, that branch would re-enqueue `pendingAction` instead of returning to this page. I still need to confirm that `getErrorBox()` exists on the renamed controller under that name. The `CallbackQueue` sender branch sleeps and returns to `HomeMenu`, and it keeps working as long as the queue singleton is unchanged.

The second issue is initialization order. `private static final WidgetPage instance = new WidgetPage()` is declared at the top of the class. The static block that fills `menuIcons` and `menuLabels` comes after it, and Java runs static initializers in textual order. So the private constructor, and anything it calls in `Carousel`, runs while those arrays are still null. Any menu setup during construction that reads them would probably see nulls or crash. The least invasive fix is to move the `instance` declaration below that static block, so it is initialized last. I prefer this to lazy creation in `getInstance()`. It keeps the existing eager-singleton pattern that other screens use, such as `BrowseScreen`, and it avoids adding a null check to every access.

I am deliberately leaving the rest alone. That covers the string-identity comparisons on `label`, the numeric operation codes (5, 6, 13, 27/28, 38/39, 47, 49, 50, 52, 53), and the argument shapes passed to `RequestQueue.enqueue`. This is a rename plus an ordering fix, not a behaviour change, and mixing in more would make review harder.

Beyond this file, every remaining `Display2` import in the project must go. `CallbackQueue` callers that use `format` must move to the new name. I also need to check whether any other singleton has its instance field declared ahead of static data that its constructor reads; those would carry the same latent bug. A quick search for `getInstance()` on the old names will confirm nothing is left behind.

For testing, first load the class fresh and check that `getInstance()` returns a page whose menu icons and labels are populated and non-null. Second, show the page with no image and confirm a callback is queued exactly once. Third, pass the new controller's error box as sender to `callBack` and confirm it pushes this page back with direction 0 and does not enqueue a request. Finally, the back command should clear the image and return to `returnScreen`.